The conversation message holders expose their multi-select hooks under inconsistent names. The listener setter appears as setOnselectedListener or setMOnselectedListener. The select-state setter appears as setForwardSelected or updateSelectedState. Callers have to know which spelling each holder uses. I want one uniform pair of names across all holders so the adapter can drive selection the same way everywhere.

In ReceiveImageHolder there are two hooks. setOnselectedListener stores a ConversationItemHolder.OnSelectedListener. setForwardSelected(IsSelectd, bselected) changes the button only when the first flag is true. The sibling holders do the same job under other names. Some use updateSelectedState. VoiceMessageFromViewHolder and VideoMessageFromViewHolder use setMOnselectedListener, and those two also take ConversationMessageAdapter.OnSelectedListener instead of the ConversationItemHolder one. A shared base interface would be the bigger fix. For now I'm renaming, to setOnSelectedListener and setSelectState, and switching those two to ConversationItemHolder.OnSelectedListener, which keeps each method's behaviour as it is.

This file only changes the two names. The parameter names and the body stay the same. The rename has to land in every holder at the same time, including the comments that mention the old names. Call sites, probably in the adapter, still need a look. Since the old names go away, the compiler will catch any call site that still uses an old name. A test should confirm that setSelectState with the first flag false leaves the button as it is.